The shared cooldown between the photo and video mode buttons is specified twice. The photo button compares against a literal 1500, and the video button compares against a local variable with the vague name `time`. The two checks can drift apart, and the name tells a reader nothing. Both buttons should draw the same clearly named interval from one place.

Both mode buttons sit behind ClickUtils.applySingleDebouncing with 1000 ms and then check a shared lastClickModeTime. The photo handler compares against a hard-coded 1500. The video handler compares against the local `time`, which is also 1500. The comment on the video handler says it uses the same 1500 ms "through time", so the intent is clearly one shared interval. In practice only one of the two checks uses the variable. If someone changes `time`, the photo button keeps the old value and the buttons quietly disagree.

I'll rename the local to modeSwitchInterval and have both lambdas compare against it. I'll also update the video comment to mention the new name. Promoting it to a class constant would work too, but it is only used in this setup method, so a local is enough. The lambdas capture it, which is fine because it is effectively final. Behaviour shouldn't change: a click within 1500 ms of the last mode change is still ignored, and the timestamp is still set before the permission check. A test can pin that a second mode click under 1500 ms is dropped and one after it goes through, for either button.